In the chat list, image message rows get recycled while scrolling. A thumbnail that finishes loading late can land on a row that now belongs to a different message, so users see the wrong picture on a message. This is confusing and can show someone's image on an unrelated message. Each row should only ever show its own message's image, or the placeholder until that image is ready.

Right now showImage checks MessageImageCache by thumbPath and, on a miss, calls getImageBitmap with a callback. On result, the callback puts the bitmap in the cache and sets it on the captured imageView without checking anything. The bind code sets the ease_default_image placeholder first, but that only covers the moment of binding. If the view is rebound to another message before the decode finishes, the old callback still fires and overwrites the view. The fix I want is to stamp the ImageView with the thumbPath it currently expects, using setTag with the R.id.message_item_image key. The callback then only applies the bitmap when the tag still matches.

I also clear the tag right after setting the placeholder. That way a row that is rebound onto a path that never reaches showImage doesn't keep an old path that a stale callback could still match. The cache put stays unconditional, since the bitmap is still valid for its own path. Equality is string equality on thumbPath. If two messages share a thumbPath, letting the bitmap through is harmless. A test should bind a row, rebind it to another message before the first decode finishes, and check that the late result does not replace the image.